When the Bible language setting is Traditional Chinese, the reading-plan screen derives its Traditional text by converting simplified strings at runtime, using the `lib.chinese.convert.core.text.ChineseConverter` helper. That helper is used in many other screens and adapters as well. The app should move to one maintained simplified-to-traditional converter used consistently everywhere: the reading-plan dialog, plan adapters, chapter content and verse lists. Every place that currently shows converted Traditional text should keep showing it, and Simplified and English output should stay exactly as it is today.

In this plan dialog fragment, the Traditional Chinese branch of each language `when` builds the same text as the simplified branch. For the progress label, that is the `read_complete_progress` resource formatted with `planRepository.getPlanProgress(planId)`. For the title it is `plan.cnTitle`, and for the length it is the `read_plan_length` resource formatted with `plan.planLength`. Each of these strings goes through `lib.chinese.convert.core.text.ChineseConverter.toTraditional`, which is written out by its full name at every call site because there is no import for it. The branch is chosen when `AppPreferences.getCustomBibleLanguageType()` starts with `AppConstants.traditionalChinese`.

The need is to replace that converter across the whole project with opencc4j's `ZhConverterUtil`. Doing it in only some files would leave two conversion libraries in the app and could give inconsistent character choices between screens. So the update has to reach this fragment, the Java plan adapters, `ChapterContentFragment`, `BibleDetailAdapter` and `MyPlanAdjustmentActivity`. I want `ZhConverterUtil.toTraditional` at every call site. In the files that import `ChineseConverter`, that import gets replaced; here I add a new import for `ZhConverterUtil`. A couple of Java comments describe the conversion in an unclear way, and I'll reword them to say the text is converted to traditional characters. The Gradle dependency also changes, and I still need to confirm that the old library has no remaining references before I drop it.

Nullability needs care. Several arguments here are nullable, because `getActivity()?.resources?...let {}` can produce null when the fragment is detached. The old converter apparently accepted null, since it was called with these values directly. I need to check that `ZhConverterUtil.toTraditional` also accepts a null `String` and does not throw. If it doesn't, the Kotlin call sites need a guard. Output can also differ slightly, because OpenCC's dictionaries may choose different traditional forms for some characters, and digits and percent signs should pass through unchanged.

A test should convert the progress and plan-length strings and a known title and check the expected traditional characters. It should check that numbers stay intact and that a null input from a detached fragment does not crash. It should also confirm that the Simplified and English branches show the same text as before.